The doctor-list refresh code in this activity is hard to read. Its Volley callbacks use the meaningless parameter name `arg0` for both the JSON response and the error. The parsed result is named `mEbrDeviceResult`, although it has nothing to do with devices. There is also a bare `MyApp.getInstance()` call whose result is thrown away, sitting just before the request is queued. I'd like this section tidied so the names say what they hold and the leftover call is gone, with no change to how the list loads, refreshes or reports failures.

The refresh path builds a JSON request with `PostJson.checkdoctorlistSet(type)`. The success listener dismisses the dialog and completes the pull-to-refresh. It logs a re-encoded copy of the whole response, reads `ret_code`, and when that equals "0000" it re-encodes the `data` field. It then clears the singleton's `doctoradvices`, parses the data into a `DoctorSeriable` with Gson, copies `doctoradvices` and `total_record` across if present, and notifies the adapter. The error listener dismisses the dialog, completes the refresh and shows a toast. The logic reads fine, but the names get in the way.

Both callbacks name their parameter `arg0`. In `onResponse` it is used three times, and the Chinese comment about ISO-8859-1 refers to it by that name too. I'll rename it to `response` there, and to `error` in `onErrorResponse`. The comment needs updating along with the name so it still points at the right variable. The Gson result called `mEbrDeviceResult` carries a member-style `m` prefix and a device-related name, even though it is a local holding a `DoctorSeriable`. Plain `result` fits better. In `sendMessage`, `localMessage` becomes `message`. These are all locals or callback parameters, so the renames can't reach outside their methods.

The one change that isn't purely cosmetic is dropping the standalone `MyApp.getInstance();` and the comment above it, right before `MyApp.mRequestQueue.add(objRequest)`. Its return value is discarded, and `mRequestQueue` is reached statically. Before removing it, I need to open `MyApp` and confirm that `getInstance()` is a plain accessor. If it lazily creates the application state or the queue, the call is load-bearing, and I would keep the initialization in an explicit form rather than delete it. My working assumption is that it is probably a simple getter left over from earlier editing. If so, the call does nothing and only misleads readers.

I'm deliberately keeping every other part of the flow identical. The retry policy stays at 5000 ms with one retry and a 1.0 backoff multiplier. The order of `sendMessage(DISSMISSDIALOG)` and `completeRefreshing()` stays the same. So does the case-insensitive comparison against "0000", the clear-then-copy of `doctoradvices`, the null guards on `result` and `result.doctoradvices`, and the log tags. Mixing behavioural changes into a naming cleanup would make it harder to review, so encoding handling and error reporting are out of scope for this pass.

The edge cases to watch are the ones the existing code already handles, and the renamed version must still handle them. A response without `ret_code` leaves it empty, so it counts as a failure. Success with no list in the data leaves the singleton's advice list cleared. A Gson result of null is still guarded before its fields are read. Because the renamed identifiers appear inside anonymous inner classes, I'll make sure no outer field is accidentally shadowed by `response`, `error`, `result` or `message`. Nothing outside this file should need edits, since none of the renamed names are visible elsewhere.

For verification there is little new to test, but the existing behaviour should be pinned down. A successful reply with a list should populate `DoctorSeriable.getInstance().doctoradvices` and `total_record` and refresh the adapter. A reply with a non-"0000" code or a missing `ret_code` should show the failure toast. A Volley error should dismiss the dialog and stop the refresh indicator. The most important check is that requests still reach the queue on a cold start once the `getInstance()` call is gone, which confirms that `mRequestQueue` is initialized independently.